The "Me" page order entries describe their icons with `pic` and `img` as strings. Those icons are really integer references, probably drawable resource IDs, so callers cannot store or read them without converting. `MeOrderBean` should hold and return them as ints so the order row icons can be set directly.

Right now `MeOrderBean` keeps `name`, `pic` and `img` as `String`, with matching getters and setters. The order entries on the Me page seem to be built locally, and their icons are probably drawable resource IDs. Keeping them as strings means every producer has to turn an int into text, and every consumer has to parse it back before setting an image. A stray non-numeric value would only fail when that parse runs. Nearby beans are getting the same kind of fix, for example `pId` in `LeftCategoryBean` also moves to int.

I'll change both fields, their getters and their setters to primitive `int` and leave `name` as a String. I'm choosing `int` rather than `Integer` because an icon ID is always present for these entries. An unset value then reads as 0 rather than null.

The class is `Serializable` but declares no serialVersionUID in the visible code, so anything that persisted the old form may not read back. That needs a look. Every caller that passes strings into `setPic`/`setImg`, or treats the getters as strings (adapters, the list that builds these entries), has to be updated. A test should check that the values set are the same ints returned.